The register list tasks are out of step with the updated paging request API, which probably means they no longer build against it. Worse, hasMore() reports whether the last page was reached, not whether more pages remain. Each task should start on the first page, report correctly whether more data exists, and deliver results to its listener.

Right now requestIndex() calls appHttpPageRequest.requestMax(), and hasMore() returns appHttpPageRequest.isEnd(). That second call reads backwards: callers asking "is there more?" get true exactly when paging is finished. result() casts getTarget() to RegisterDoctorSchedulSubmitActivity and calls onLoadFinish. getSuccess() and getError() carry @Override, but the interface they implement probably no longer declares them, so those annotations would break compilation. The same pattern repeats across the sibling register tasks, so I'm updating them all together, not patching one.

The request API already offers calls named for what they mean. So I'll use requestFirstPage() and hasMore() directly instead of negating isEnd(), which would keep the confusing name around. The owning activity now comes from getListener(). I keep getSuccess() and getError() as plain methods without @Override, and their return values stay as they are. A test should check that hasMore() is true before the final page and false after it, and that the first request targets the first page. It should also check that results reach the activity's onLoadFinish.